The shared executor that runs uploads, reports, downloads and video-recorder work is named as if it posts to the main thread, but it is a cached thread pool whose work runs off the main thread. Readers of the recorder and other callers are misled. They may think surface setup, codec recreation, surface release and stop-recording run on the UI thread, and so reason wrongly about threading or add needless hand-offs. The executor's name should say what it actually does. No behaviour should change.

The executor's own doc comment calls it the shared background executor for uploads, reports and recorder work, with posted work running off the main thread. It is backed by Executors.newCachedThreadPool() and has a shutdown AtomicBoolean. Even so, it is called MainThreadPoster. The small ThreadPool wrapper's comment names it as the background executor, yet in VideoRecorder2 the calls MainThreadPoster.post(new SurfaceSetupTask(this, 6)), the codec recreation task, ReleaseSurfaceTask and StopRecordingTask all read as if they were going to the UI thread. Nothing here is a runtime bug. The problem is a misleading name that invites wrong threading assumptions around MediaCodec surfaces and EGL state.

I want a plain rename of the class to BackgroundPoster, and I want to avoid any alternative that would change semantics. I could add a real main-thread Handler, or route some recorder tasks differently, but that would change where codec and surface work runs. That is out of scope, and it risks blocking the UI. The executor, the shutdown flag, and the check-then-execute pattern in scheduleSurfaceSetup and the stop path all stay as they are. Only the references change.

Every call site has to follow the rename. In VideoRecorder2 that means the post calls and the two places that read shutdown.get() before executor().execute. The others are ZipDownloader, CutoutManager, VideoReplaceBgTask, AiStyleTask and ThreadPool, whose comment also needs updating. Other callers across the project probably still need a look so the build stays clean. A test only needs to confirm that posted work still runs off the main thread and that nothing is executed once shutdown is set.